The remove-background repository class is being renamed so it sits alongside the other image repositories. The Kotlin screens should keep compiling under the old name. Every Java class that holds or builds this repository must then refer to the class by its new name, or the build breaks.

TempBitmapSaver is the suspend lambda that writes a temporary bitmap. It keeps a public final `repository` field and takes the repository as its first constructor argument, and both are typed as RemoveBackgroundRepository. I am renaming the Kotlin class and keeping the old name as a typealias for the Kotlin callers. A typealias exists only in Kotlin, so Java sees nothing by the old name. That means this field and this constructor parameter have to switch to the new class. The same goes for GalleryBitmapSaver, the Koin definition and bean registration, and the view models. Other Java users probably need the same edit and still need a look. The field and parameter names do not change, and neither does the assignment.

I am not adding a second Java-visible class or subclass under the old name. That would let two types exist for one singleton and split the Koin lookups. A typealias resolves to the same KClass, so Koin keeps a single binding. A test should check that the app compiles and that Koin resolves the singleton. It should also confirm that the repository instance TempBitmapSaver receives is the one it stores in `repository`.